On the business screen, the four-tab pager shows blank or empty content when the user leaves the screen and comes back, for example after navigating away and returning, because the fragment's view is recreated while the fragment instance is kept. The header taps can also end up out of sync with the tabs. The pages and header titles should show and behave correctly every time the view is rebuilt.

Today, view setup finds the title TextViews and appends them to titleViews. It creates the fragments list and pagerAdapter only when fragments is null, and it configures the viewPager only inside that branch: setCanScroll(false), setOffscreenPageLimit(4) and setAdapter. The fragments list survives as long as the fragment instance does, but the view hierarchy does not. When the view is recreated, findViewById probably returns a brand-new viewPager that never gets an adapter, has default scrolling and has the default offscreen limit. So the pager is empty and swipeable. titleViews is also never cleared, so it keeps growing with stale TextViews from the old view, and index-based highlighting on header taps would hit the wrong, detached views.

I keep the one-time construction of fragments and pagerAdapter, since the adapter should be reused with the child fragment manager and rebuilding it would duplicate child fragments. I move the three viewPager calls outside the null check so every new view gets the existing adapter and settings. I also clear titleViews before refilling it. If titleViews has sibling collections (the sub titles), they probably need the same treatment, and I still need to check that. A test should destroy and recreate the view, then check that the pager has the adapter, that swiping is disabled and that titleViews holds exactly the current views.